The hover-header test in RecommendationKeywordFragmentTest doesn't drive the list the way a user does. It jumps to a position and forces a layout instead of scrolling. It should scroll the list the way a user would. It should also check that the hover layout stays empty after a small scroll and fills only after a larger one, so the appear threshold is actually exercised.

Right now the test calls list.setSelection(3), forces a layout with list.layout(...) using the list's current bounds, and then waits with Api.idle(50) before asserting that the hover layout has one child. That is a selection jump followed by a manual layout, not a scroll, so it probably doesn't fire the scroll-driven path that puts the hover header in place. It also only checks the end state. Nothing shows that the hover stays absent while the list has barely moved.

I'll use ListView.scrollListBy, which scrolls the list and should deliver the normal scroll callbacks. The steps are a 100 px scroll, an assertion that the hover still has zero children, and then a further 400 px scroll before the existing one-child assertion. That pins both sides of the threshold. The exact pixel point where the header should appear still needs checking against the fragment's row heights. I'm keeping the DBG println for now because it reports first visible position and child bounds if the final assertion fails. No other code needs to change.